The email-verification test in AccountCallsTest can pass without really checking that the signed-in user is stored in Room before verification. That stage is only a comment. The test should prove the signed-in user is persisted first, and later that the verified user replaces it.

Right now verifyEmailWithTheMailedCode signs in and awaits AuthManager.getUser(). A comment then says the user is kept in Room, but nothing asserts it. The observer on userRepository.getAllUsers is only attached after verification. The last waitFor checks for a stored user with the right username and isVerified set, so it shows the verified user ended up in Room. It never shows that the unverified signed-in user was written there first. The "replaces it" part of the test is assumed, not checked.

I'll declare `stored` and attach the observeForever callback before signIn, so every emission is captured from the start. Right after getUser() I'll add a waitFor on stored?.username == username. The check has to be a wait, because the Room write probably lands asynchronously after getUser() returns. The existing closing waitFor keeps working on the same `stored` variable and still needs isVerified. That last condition keeps the first username match from satisfying it too early. No other code needs to change here.